The routing entry point in com.dangdang.core.controller is now named UrlDispatcher rather than UrlRouter. Callers such as the coupon pool detail screen still import and call UrlRouter. Every caller, including the login redirect here, needs to use the current name so the modules keep compiling and routing keeps working.

In CouponPoolDetailActivity, a user who is not logged in goes to "login://" through UrlRouter.getInstance().route(...), with request code 256, and then the method returns. The pin is retried later in onActivityResult. The only reason to touch this file is the class name. The call chain stays the same: getInstance, route, setRequestCode and start. So I swap the import and the single call site and keep the URL, the request code and the early return as they are.

I am not adding an alias or a deprecated UrlRouter shim. The same rename is happening across many callers, including other activities and listeners that use start, navigate or open. One consistent name is cleaner than two. Any caller still on the old name will fail to compile, so a project-wide search for UrlRouter still needs to be done. A test could check that a logged-out tap still launches login with request code 256.